In-app updates in the VPN client currently go through a home-grown `update` package: its own update manager, update info, and a static flow starter. That package reports whether an update is available and starts a flow, but it isn't the real Play in-app update service. We want the client to use Google Play's in-app update API instead. At launch, an available update that allows the immediate type should start the immediate flow. On resume, an immediate update already in progress should be picked up again. This matters so that real Play updates reach users, and so that tests can drive the flow with Play's fake manager.

Right now `OpenVPNClient` holds an `update.UpdateManager`, built in onCreate and given a `ResultHandler` (type 1) through `addListener`. In onResume it gets another `ResultHandler` (type 0). The handler's `onConsentResult` casts the result to `update.UpdateInfo` and reads its integer availability. Type 1 starts a flow when availability is 2 and an update intent exists. Type 0 starts a flow when availability is 3. Either way it hands off to the static `update.UpdateStarter.startFlow`. None of this talks to Play, and the tests can only poke static fields such as `UpdateManager.availability` and `UpdateStarter.lastFlowActivity`.

I'll make `updateManager` a Play `AppUpdateManager` created with `AppUpdateManagerFactory.create(this)`. In both onCreate and onResume I'll call `getAppUpdateInfo().addOnSuccessListener(...)` with the same handler types. `ResultHandler` then implements the gms `OnSuccessListener` instead of `tasks.SuccessListener` and `events.ResultListener`. Its `onSuccess` uses `UpdateAvailability.UPDATE_AVAILABLE` together with `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, or `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` on resume. It starts the flow with `startUpdateFlowForResult(info, IMMEDIATE, client, UPDATE_REQUEST_CODE)`. A request-code constant on the activity gives that call a stable value. I'm keeping `updateManager` as a public, non-final field so a test can swap in a `FakeAppUpdateManager`.

One edge case: `getAppUpdateInfo` is asynchronous and goes through the main looper. Tests need to idle the looper before asserting. The test should wire a fake manager that records the availability of each flow start. It should then mark an immediate update available, accept it, start the download, pause and resume, and expect the flows `[2, 3]`. The old static setup in `setUp` goes away. The remaining `update` package users probably need a look.